The static handlers in MainActivity that the listener and task classes call have numbered names like runMoreContacts5, runMoreContacts6 and runStringArrayTask. These names do not say what each handler does, so call sites are hard to read and easy to wire wrongly. Each handler should be named for its action, with behaviour unchanged.

StringArrayTask keeps an activity, a String array and an int kind. In run() it switches on kind. Kind 0 calls MainActivity.runMoreContacts5, kind 1 calls runMoreContacts6, and any other value goes to runStringArrayTask. Elsewhere, goServiceTaskTap builds this task with kind 2 to open a service detail. From the surrounding handlers, 0 and 1 probably mean a contact call and a contact WhatsApp action, but I should confirm that against the handler bodies before I rename them. Since MainActivity is getting descriptive names throughout, I am renaming these three targets to runContactCall, runContactWhatsapp and runOpenServiceDetail.

I am keeping the kind switch and its default fallthrough, so that any other kind still runs the service-detail path. The comment that names the default target and notes the array is held by reference needs to match the new name. Every other caller of the old static names must move in the same step, or the build breaks. A test should check that kind 0, 1 and 2 each reach the same behaviour as before the rename.